The Robolectric launch harness needs to tap a named button or folder in whatever dialog is open, not only views with ids on the screen. The text lookup in MediaListsTest is private and matches only Buttons. Folder rows in a dialog are plain text views, so they can never be found by name.

Right now withText in MediaListsTest walks a view tree and returns the first view that is a Button whose text equals the given string. It recurses into ViewGroups. It is private, so only MediaListsTest can use it. The Launch harness is gaining a way to treat a tap word that is no view id as a button or folder in the open dialog. It could simply reuse this search, but two things stop that. The method is private, and it only matches Button, while folder entries in a picker dialog are probably plain TextViews.

Button is a subclass of TextView, so widening the check to TextView still finds every button it found before. I also drop the private modifier so Launch, in the same test package, can call it. I add a short comment, and the Button import is no longer needed.

There is one edge case. Because the search is depth-first and returns the first match, a title or label with the same text as a button could now be returned first. I need to check that MediaListsTest's existing dialog lookups still reach the right clickable view. A test should pin down that a folder row showing only text is found by its name.